FfmpegInstaller keeps its own private helper for quietly closing streams. Other parts of the project probably need the same behaviour too. There should be one shared place for closing a stream without throwing, so the installer and other code don't each carry a copy.

Right now FfmpegInstaller has a private static closeQuietly(Closeable). It returns at once on null and swallows any IOException from close(). The IOException catch in the install path calls it on output and input before returning false. That helper is generic and has nothing ffmpeg-specific in it, so it belongs in a shared utility. I'm putting it on FileUtils as a static closeQuietly and having the installer call FileUtils.closeQuietly. Once the private copy is gone, the java.io.Closeable import becomes unused and should be dropped.

The shared version must keep the same contract: a null argument is a no-op, and an IOException from close() is ignored. Otherwise the error path could start throwing while it is handling an earlier failure. I still need to check whether FileUtils already has a closeQuietly with a different signature. I also need to find other classes with their own copies and point them at the shared one. A small test should confirm that null is accepted, that a Closeable whose close() throws IOException doesn't propagate it, and that close() is actually called on a normal stream.